The settle step of a program run declares the app quiet too early. Today it only waits for in-flight calls to the stub's HTTP client. Work the app has handed to other threads is ignored, so the run moves on while that work is still going. Examples are Glide decodes, Room queries, AsyncTask jobs, the app's own executors and plain new Threads. This makes runs flaky and results depend on timing. Settling should also wait until no other thread is busy on app work. If it gives up at its deadline, it should report what was still running so hangs can be diagnosed.

Right now settle() loops until a deadline. On each pass it runs the main looper, sleeps briefly and counts quiet passes. A pass counts as quiet only when ApiClient.httpClient is null or its dispatcher has no running calls. Nothing else the app does off the main thread is looked at. A background decode or database query can still be in progress when settle returns. Its result then lands after the caller has already inspected the state. The cause is that quiet is defined too narrowly, not that the quiet count or the deadline is wrong.

I considered hooking each library's executors, such as Glide's, Room's and AsyncTask's. That means knowing and reaching into every one of them, and it still misses the app's own pools and threads. A general check is simpler. I can snapshot Thread.getAllStackTraces() and classify each thread by its stack. A thread counts as working when it is inside ThreadPoolExecutor.runWorker or Looper.loop but not in getTask or MessageQueue.next, because those are where idle workers park. Only RUNNABLE or BLOCKED threads count, so a worker waiting inside a task doesn't keep the run busy forever. The current thread is skipped. Threads with default names like Thread-N count as app-started threads, and that check also applies only to RUNNABLE or BLOCKED threads. That is probably acceptable, since the deadline bounds the wait, but a still-running unnamed thread would hold settle until the deadline. So when the loop ends at the deadline, I print the names still working to make such stalls visible.

The quiet expression mixes && and ||. Java precedence gives the intended grouping: running calls, or working threads non-empty. A test should start a task on an executor that takes a few hundred milliseconds and check that settle does not return before it finishes. It should also check that an idle pool, or a parked looper thread, doesn't block settle.